The view binding classes for our layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as annotation, v5, viewbinding, binding and d. They also look up child views through R.ViewIds. Every binding, including CustomTagFlexboxBinding, should use the standard AndroidX annotation and viewbinding types and the app's normal R.id ids, so the project builds and each bind finds its views.

In CustomTagFlexboxBinding the imports come from packages named annotation and v5. Across the other bindings they also come from viewbinding, binding and d. None of these resolve to the AndroidX library classes. The bind method then reads each child id from R.ViewIds: batchChannelAddTag, batchChannelAddTagFlexbox and batchChannelAddTagTextView. I don't expect the app's generated R class to expose a ViewIds class. Layout ids live under R.id, so both the import errors and the id lookups are probably just wrong references. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read every id from R.id.

I could create a local ViewIds holder or shim packages to satisfy the existing names. That would only hide the mismatch and duplicate what the generated R and the library already provide. The fix itself does not change the binding logic. The labelled missingId block, the null checks and the order of lookups all stay the same. The comment in this file about the batchChannelAddTag ids must still hold, so I must keep those exact names and only change the container class. The same edit has to go into every binding class that uses these paths, and the wider project still needs a search for any leftover R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of the views raises the error that names that id.